The connection overview presenter refers to RxJava through names like `h`, `b()`, `c_()`, `rx.b.b_2` and `a(Object)`. These are hard to read and do not match RxJava's public API, and neighbouring screens use the same style. I want the presenter to use RxJava's documented subscription and action types and method names. Behaviour should stay exactly the same, so the code builds against the library as published and is easy to maintain.

Right now the presenter keeps a `List<h>` of subscriptions. `unsubscribeAll` walks that list, calls `c_()` on any entry whose `b()` is false, and clears the list after the loop so it does not grow across pause and resume cycles. `ItemsRefreshAction` implements `rx.b.b_2` and overrides `a(Object)` to call `showItems()`. An instance of it is passed to `ConnectionSyncTrigger.getInstance().observeRefresh`, and the returned handle goes into the list. The names are unclear, but their role is plain: `h` acts as the subscription handle, `b()` as the "already unsubscribed" check, `c_()` as unsubscribe, and `b_2` as a one-argument callback. The fix is a rename to `Subscription`, `isUnsubscribed()`, `unsubscribe()`, and `Action1` with `call(Object)`, with no change in behaviour.

The list could become a `CompositeSubscription`, but I'd rather not change lifecycle semantics in a naming pass. I keep the explicit guard, the clear-after-loop, and the raw `Action1` as it is today. Typing it as `Action1<Object>` depends on `observeRefresh`'s signature, which still needs a look. That trigger probably has to take `Action1` and return `Subscription` too. The list view holder, the progress tracker loader and the menu loader move to the same names, so the whole module compiles together. A test should check three things: already-unsubscribed entries are skipped, repeated pause/resume leaves the list empty before resubscribing, and a refresh event triggers `showItems()`.